Several pages and helpers subscribe to account, reload, refresh and comment-count events through EventBus names it does not offer yet: userEvent(), loginChanged(), channel(), reloadEvent, refreshEvent and countEvent. As a result those callers do not build. EventBus should expose these names so the callers compile. Each name must deliver events on the channel its callers already rely on, so that login changes, refresh requests and comment counts keep reaching the observers that expect them.

EventBus keeps a map of channels keyed by string. get(key) creates a channel on first use and casts it to the caller's type. There are already typed accessors, such as actionResult() on "action_result", favoriteChanges() and commentChanged() on "z5.CommentChangedEvent", plus the keyless instance behind invoke(). Callers want a few more names, and what matters most is the key each one resolves to. The account accessors userEvent() and loginChanged() both go through "user_change" and both carry UserChangeEvent. That way a login, logout or VIP refresh reaches every observer, whichever name it subscribed with, and the unchecked cast stays consistent.

channel() simply returns getInstance(), like invoke(). refreshEvent should not get a key of its own. It aliases favoriteChanges(), so refresh observers and favorite observers share one stream and a second key that nobody posts to is never created. reloadEvent uses "reload". countEvent uses "model.CommentCount" because comment counts are posted through main, which probably names channels by class; I still need to confirm that the class naming matches this key.

I'm making reloadEvent, refreshEvent and countEvent properties because callers read them that way. One consequence is that MineRemindFragment's old refreshEvent() call no longer fits, so it moves to favoriteChanges(). Other call sites still need a check. A test should assert that userEvent() and loginChanged() return the same instance, that refreshEvent is favoriteChanges(), that channel() is getInstance(), and that a CommentCount posted by class reaches countEvent's observers.